The search pager's publications and books result views are configured by assigning offset properties directly. The shared offset handling in these publication-list views is being reworked, so this pager must keep applying the same top and bottom spacing through the new API.

Right now the search pager configures its views by Kotlin property assignment. It sets `bottomOffset` on `SearchResultsPublicationsView` to `footer_button_container_height`. On `SearchResultsBooksView` it sets `topOffset` to `publications_start_section_spacing` and `bottomOffset` to the footer height. The offset API on these views is probably moving to explicit setter functions, likely so that changing an offset can also re-apply the list padding. If so, the property syntax stops resolving here.

I could keep a property with a custom setter instead. But `PublicationDetailsPagerAdapter` is switching to `setTopOffset`/`setBottomOffset` calls as well, so I match that for one consistent style. The dimension resources stay exactly the same, and the `SearchSection.All` branch and the fallback branch need no change. Other users of these views still need a check. A test should confirm that the publications and books pages still end with footer-height bottom spacing, and that the books page still starts with the section-spacing top offset.